The WebViewActivity screen still uses the old WebViewHelper web-view helper, while the project is moving to a single wrapper type for in-app web pages. This screen should use that shared type, so the project does not keep two parallel helpers for the same job.

WebViewActivity imports com.cm.gags.util.WebViewHelper, declares its webHelper field with that type, and builds it from the WebView and the refresh view. Before reading the "url" extra, it hands the helper the progress bar, so the helper has its progress bar and title view before the first page starts loading. The shared wrapper in com.cm.gags.util is WebViewWrapper. I am swapping the import, the field type and the constructor call over to it, and leaving the setup order as it is.

I am keeping the field name webHelper so the rest of the activity does not change. It only works if WebViewWrapper has the same (WebView, View) constructor, plus setProgressBar and the other methods this activity calls, such as the title-view setter and loading. I still need to check that. I also need to check for any other users of WebViewHelper before it can go. A quick manual check should confirm that the page loads, that progress and title update, and that the refresh view and back button still behave.